The item page trailer preview test waits for the poster to hide using its own hand-written loop that polls the main looper and sleeps until a deadline. That polling should go through the project's shared test helper for waiting on the main looper, so the logic lives in one place and this test reads plainly.

Right now the preview test builds a deadline ten seconds out with System.currentTimeMillis. While the poster ImageView is still VISIBLE, it calls ShadowLooper.idleMainLooper for 10 milliseconds and then sleeps 5 milliseconds. After the loop it asserts that the poster is GONE. The looping works, but it is hand-rolled inside a single test. Any other test that waits on the ExoPlayer-driven UI probably has to copy the same thing. It also keeps a TimeUnit import alive only for this one loop.

I'll replace the loop with MainLooperWait.waitFor, passing a condition that the poster is not VISIBLE, and drop the TimeUnit import. I still need to check how MainLooperWait handles its timeout and idle step, to be sure it is close to the old ten-second budget. I also need to know whether it throws or just returns on timeout. If it returns quietly, the assertEquals that follows still catches the failure case. I'm keeping that explicit GONE assertion, because a condition of "not VISIBLE" would also accept INVISIBLE. The ShadowLooper import may still be used elsewhere in the file, so I'll check that before touching it.